Some callers configure a BasePageableController through setter-style calls: setEmptyView, setErrorView, setGoneNoMoreView and setOnRefreshListener. Kotlin does not allow those calls on the controller's Kotlin properties, so these callers fail to compile. They should work and have the same effect as assigning the properties.

Today BasePageableController exposes emptyView, errorView, goneNoMoreView and onRefreshListener only as Kotlin var properties. Kotlin lets callers call getter and setter methods on Java properties, but not on Kotlin ones. So Kotlin code that calls controller.setEmptyView(view) does not resolve. The fix is to add real member functions with those names, each of which just assigns the property. That keeps any setter logic on the property in one place. The same need shows up elsewhere, for example in the getInstance() functions added to the repository companions.

A plain fun setEmptyView(View?) would clash on the JVM with the setter the compiler generates for var emptyView. So I give each function a @JvmName, such as putEmptyView or putOnRefreshListener. Kotlin callers still write setEmptyView(...). Java callers keep the property setter and get a put* alias. The parameter types must match the properties: View? for the two views, Boolean for goneNoMoreView, and a nullable OnRefreshListener, so that passing null still clears a value. A test should check that each function leaves the property equal to the value passed in, null included, and that the class still compiles with no signature clash.